The plain-request fail listener only compiles against one exact interceptor and callback signature, so call sites whose interceptors or callbacks use other response types (such as TApiResponse of UTSJSONObject) cannot reuse it. It should accept any of those typings while keeping the same failure behaviour: log, wrap as an NzzRequestFail, then go through the response interceptor's reject chain.

Right now RequestFailListener takes a Ref.ObjectRef of NzzInterceptors fixed to NzzRequestResponse<TApiResponse<Any?>>. Kotlin generics are invariant, so a Ref holding interceptors for TApiResponse<UTSJSONObject> does not type-check. The callbacks are also fixed to Unit returns, and reject takes Any?. I'll widen the constructor to projected refs (out Any?). The callbacks become function types returning Any?, with reject taking NzzRequestFail. Function types are contravariant in their parameters and covariant in their returns, so existing (Any?) -> Unit rejects and Unit-returning onFail/onComplete still fit. Making the listener generic would also work, but every caller would have to spell out type arguments. A projection plus one cast at the use site is simpler.

Inside invoke, I cast interceptors.element to NzzInterceptors<Any?, Any?> before calling response.reject(fail). The cast is unchecked because generics are erased. It only throws if the element isn't an NzzInterceptors at all. RequestRejectHandler now receives the narrower reject, so its parameter types probably need the same widening. I also need to check that then accepts a (NzzRequestFail) -> Any? handler. An interceptor may reject with a value that isn't an NzzRequestFail, and that case must not break. Tests should build the listener with differently-typed interceptors and check two paths. When the interceptor resolves, onFail and then onComplete should run. When the chain itself rejects, reject should receive the error.